Several list adapters, including the row-wheat list, call their view-holder and adapter helpers through one-letter names such as `a` and `b`. It is unclear what each call does, and the same name stands for different operations depending on the arguments. Nobody can safely tell whether a row is being hidden, made invisible, given a click listener or removed. I want these adapters to use the helper library's normal, descriptive methods. Behavior must stay exactly the same: the same views shown or hidden, the same clickable children, the same row removal.

In the row-wheat adapter, the holder calls have unclear meanings. `b(id, bool)` toggles the up-wheat button and the accompany tag. `a(id, bool)` toggles the wealth frame. `a(id)` on the up-wheat view probably registers it as a clickable child. The bare `b(i)` inside the wf_id lookup loop removes the matching row before returning true. I read each call from its arguments and its context. I then map it to the matching descriptive method of the view holder or the base adapter: `setVisible`, `setGone`, `addOnClickListener` and `remove`.

The risky part is keeping the two visibility flavours apart. As I understand the library, `setVisible` switches between visible and invisible, so the view keeps its space. `setGone` switches between visible and gone, so the layout collapses. The one-boolean `a` has to become `setGone` and the one-boolean `b` has to become `setVisible`. Swapping them would quietly change row layouts, for example the wealth frame taking space when `hasWealth` is false. The same care applies in the sibling adapters. There, `a(id, String)` is really `setText`, `c(id)` is `getView`, and an overridden `a(parent, viewType)` is `onCreateDefViewHolder`. Overloads have to be told apart by argument type, not by name alone. I also have to rename the overrides themselves, or they would stop overriding anything.

Nothing about the conditions changes. `canManage`, `willCompany`, the null-label check, `hasWealth` and the `equals` gate on the click listener all stay as they are. A test should pin down the visibility states of the up-wheat, accompany and wealth views for rows with and without a label. It should check that the up-wheat child click fires only when `equals` holds. It should also check that a matching wf_id removes exactly that row from the data and the list.